The layout binding classes implement a project-local interface, sinemiseraneque.dalvalia_2, whose root accessor has the unclear name cognitioqueenimsevere(). They should implement the standard AndroidX ViewBinding contract with getRoot(). Then any code or library expecting ViewBinding can use these bindings directly.

Right now idemconstitutaenim_2, the binding for item_ai_art_inspiration_preview.xml, implements sinemiseraneque.dalvalia_2 and overrides cognitioqueenimsevere() to return its ConstraintLayout root, dalvalia. That interface probably mirrors ViewBinding, but because it is a separate type, these bindings cannot be handed to anything typed against androidx.viewbinding.ViewBinding. The fix is to implement ViewBinding and rename the override to getRoot(). The covariant ConstraintLayout return type, @NonNull, and the body stay as they are. I prefer this over an adapter around dalvalia_2, which would keep two parallel contracts alive.

The same swap is needed in every other binding class, including ActivitySplashBinding, GuideHdLayoutBinding, and ItemAiArtResultBinding. In some of them, the now-unused dalvalia_2 import also goes. Callers of cognitioqueenimsevere() need a look, because they must switch to getRoot(). The androidx.viewbinding dependency probably also needs checking. A test should inflate the layout and assert that getRoot() returns the root ConstraintLayout through a ViewBinding-typed reference.